Checking for updates from the options screen does not tell the server which version of the app is installed. The server cannot judge whether an update exists. Even a user already on the server's current version may not get an "already up to date" answer. The request should report the installed version.

Today the run method builds the update URL from AppConfig.getBaseUrl, the "/utility/Update." path with AppConfig.pageExtension, and AppConfig.getCommonParams. It sends that with HttpClient.request and parses the reply into an UpdateResult. Nothing in the query identifies the installed build, so whether an update is offered depends entirely on the server. I add a Version parameter to the query string. Its value is the versionName from the package manager's getPackageInfo for the activity's package. I read it at request time rather than hard-coding a constant, so it always matches the real build.

getPackageInfo can throw NameNotFoundException. That is probably already covered by the existing try around the request, but I should confirm the catch handles it. The versionName is appended without URL encoding. That is fine for plain dotted versions. The server side probably needs to compare this value against its own versionName; that still needs a look. A test sets the server's update versionName to the app's own "1.0", taps CheckUpdate2, and expects the toast "已是最新版本".